The DI factories check provided values for null through a helper on CoroutineUtilsKt in the app.badge package. That ties dependency wiring to an unrelated badge/coroutine utility. The factories should use the dependency-injection framework's own null check instead, keeping the same error message and behaviour.

Today AnalyticsEventReportUseCaseFactory builds a VisitThreadUseCaseImpl from the repository and passes it to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Many other factories in app.di.providers and app.di.factory2 do the same. Some call checkNotNull and some call checkNotNullProvision, both on CoroutineUtilsKt. The problem is the dependency: the DI layer relies on a helper in app.badge just for a null guard. dagger.internal.Preconditions.checkNotNull already does this job and sits alongside the Factory type these classes use.

I'll swap the import and the call in each factory and leave the message text exactly as it is. RuleMapperModule uses the return value directly, so the replacement has to return its argument, which Preconditions.checkNotNull does. The checkNotNullProvision callers move to the same method. Once no caller is left, the CoroutineUtilsKt helpers may be unused, which still needs a look. A test should confirm that each factory's get() returns a non-null instance of the expected type.